The driver status call on DriverStatusTaskVolley is named `Met`, which says nothing about what it does. Every screen and service that reports the driver's status uses it. It should have a name that states its purpose, so call sites read clearly and are easier to find. Behaviour should not change.

DriverStatusTaskVolley exposes a public method `Met` that stores its arguments in fields and posts the driver's status: id, coordinates, status code, app type, version, booking reference and a caller tag. Callers include the arrived-at-pickup screen, Startride, MainActivity (status post and logout), driverblock (two logout paths) and driverstatustaskservice. Readers cannot tell from `Met` what happens. The fix is a plain rename to `updateDriverStatus`. I keep the exact parameter list and order so every call site changes only by name. A wrapper or deprecated alias would only keep the unclear name alive, and all callers are in this project.

Everything that references the old name has to move in the same change: each activity, the service, the HomeTest call that checks the retry after a stalled post, and the comment in the result==7 branch that mentions `Met`. I should probably search for any other callers of the old name, for example through reflection or strings. No new test is needed. The existing HomeTest retry check, once it calls the new name, should still see two posts.